Several screen-test classes each carry their own private helpers. They locate a list row by the text of one of its views, wait for a screen that the app launches from a background thread, and read a view's text. The copies drift apart. On a slow machine the shared wait also gives up too early and the tests fail. Put these helpers in the common screen utilities so every test uses the same behaviour, and allow more time before the wait fails.

The shared Screens class already gives next, which takes the next started activity from a screen, row(list, position), which inflates a row through the adapter, and waitFor. waitFor idles the main looper and sleeps 50 ms per pass, for at most 600 passes, about 30 s. The test classes fill the gaps on their own: a private tap or tapRow that finds a row by its label, an await used when the screen is started from the app's worker thread, and casts to TextView to read text. I am adding awaitNext, which waits with waitFor until peekNextStartedActivity on the source screen is non-null and then hands off to next. That way the type check and launch handling live in one place. I am also adding an overload row(list, labelId, text). It walks list.getCount() rows, compares text(row, label), and throws an AssertionError carrying the text when no row matches, so a missing entry fails loudly rather than returning null.

I am raising the wait cap to 1200 passes, about 60 s, for slow machines. Since the loop stops as soon as the condition holds, fast runs do not slow down. Callers still pick which child of the matched row to click, because the clickable view differs between screens. The signalements, main courante and consignes tests then drop their local helpers and unused imports. Their existing filter and detail flows cover the new helpers.